The feed fragments are full of bare magic numbers. These include the points a single high five is worth, and the request codes passed to startActivityForResult and checked in onActivityResult (46, 100, 122, 124, 888, 999). Because of this, the launch site and the result check can silently drift apart, and changing the high-five value means hunting through the code for every 5. Replace these literals with named shared values so intent is readable and each value is defined once. Behaviour must not change.

In BaseFeedsFragment, the high-five check multiplies recipient counts by a literal 5. It does this for the total points when the current user is or isn't among the recipients, and again when subtracting inactive recipients. The special events screen is launched from the hosting activity with a literal 46. Other fragments repeat the same pattern: ActivityFeedsFragment and AdminFlaggedPostsFragment launch with 100 and 999, ActivityFeedsFragment uses 888, and TagsFragment uses 122 and 124. Some of these numbers must match in onActivityResult, sometimes in a different class from where they are launched, since results for activity-started requests land on the activity. Nothing ties the two ends together except copying the same digit.

I'll reference shared constants in the existing AppConstants utility class. A private static final in each fragment wouldn't help, because the same codes cross fragment and activity boundaries. The constants must keep the exact same values, so results routed to the activity still match whatever that code checks. Any activity-side handlers that compare against these numbers probably need the same swap, and that needs a look. Comments that cite the old numbers should name the constants instead. The worked example comment in the high-five block, which states 10 for four recipients, stays correct only if HIGH_FIVE_VALUE remains 5. A test should pin the computed high-five points for recipient and inactive-recipient cases. It should also confirm that onActivityResult still reacts to the same request codes.